Every API client subclass repeats the same request-building chain: signed URL, optional JSON body, listeners, one retry, plain send. Anyone adjusting retry behaviour or signing has to edit each copy. The clients should share a single way of sending these requests.

Today `AccountLoader`, `ApiRequest`, `AuthApiClient` and `ConfigRequest` each build their requests inline through `newRequest()`. Each chain calls `setUrl(sign(...))`, sets a JSON body when there is one, sets the listener and error listener, calls `setRetryCount(1)`, `build()` and `sendPlain()`. The chains are identical except for the path, the body and the callbacks. That duplication belongs in `BaseApiClient`, which already owns `sign` and `newRequest`. I will add a protected helper there that takes the path, a `JSONObject` body, a `Response.Listener<JSONObject>` and an error listener.

The edge case is requests without a body. `requestInfo` and `ConfigRequest.request` never call `setJsonObject`. With the helper they pass null and it always calls `setJsonObject(body)`, so I still need to check that `RequestManager` treats a null there the same as an unset body. `ConfigRequest.request` wraps its `String` callback in a lambda, and that lambda can be passed straight to the helper. A test should confirm that the signed URL, the retry count of 1 and the plain send are unchanged, and that requests without a body still go out as they did before.